Paging through search results can mix queries. If the user edits the search box after results appear but does not submit, the next scroll-to-load-more fetches later pages for the new, unsubmitted text and appends them under the old results. All pages of one result set should come from the query that was actually submitted. Cancelling the search should also reload only when a query was really applied, not just because the box holds text.

Right now `onLoadMoreRequested` reads `clearEditText` again and overwrites `searchStr` before incrementing `pageIndex`. So a user who runs a search, then types something new without submitting, gets page 2 of a different query stuck onto page 1 of the old one. The fix is to drop that re-read, so load-more reuses the `searchStr` set at the last refresh. The field comment needs updating to match. On a failed load, `loadMoreFail` rolls `pageIndex` back, and the retry still uses the same query, which is what we want.

The cancel handler has the same problem in reverse. It checks the box's current text to decide whether to call `onRefresh`. If the user typed text but never submitted it, that reloads for nothing. If they submitted a query and then cleared the box by hand, it skips a reload that is needed. Instead I clear the box first and then check `searchStr`, which tracks the applied query. `onRefresh` then probably reads the now-empty box and fetches the unfiltered list.

A test should cover two cases. After a search, editing the box and loading more must still request the original query. Cancel must reload only when the applied query is non-empty.